SettingsUi's equals, hashCode and toString call helpers through names that are unclear: v3.Intrinsics and B.b0_2 with methods d and l. Other value classes are moving to the standard Kotlin equality helper and a shared, readably named helper class. SettingsUi should follow, so its behaviour can be read and checked without guessing what those calls mean.

Right now equals compares playlistUrl through v3.Intrinsics.areEqual. hashCode starts from Boolean.hashCode(autoplayOnOpen) * 31 and folds in keepScreenOn through B.b0_2.d, then adds playlistUrl.hashCode(). toString goes through B.b0_2.l. The sibling classes (Ready, Failed, PlayerUi) are switching to kotlin.jvm.internal.Intrinsics and B.ObjectUtils, so I am making the same swap here. That means kotlin.jvm.internal.Intrinsics.areEqual for the comparison, ObjectUtils.combineBoolean for the boolean mix and ObjectUtils.build for the string. I keep the fully qualified references that the file already uses and do not add imports, which keeps the edit small.

combineBoolean computes (hash + Boolean.hashCode(value)) * multiplier. I still need to check that b0_2.d did exactly that, so hash values do not change. build appends the value and the suffix to the builder. The existing comment still applies: playlistUrl is assumed non-null. A test should check that two equal SettingsUi objects have the same hash, and that toString gives "SettingsUi(autoplayOnOpen=…, keepScreenOn=…, playlistUrl=…)".